A reminder whose time falls exactly on the minute of the reminder service's previous run is notified twice: once by that run and again by the next run. Each reminder should be notified exactly once, so the next run has to leave that minute alone.

Today Service_set_remind builds two bounds in "yyyy/MM/dd HH:mm" form. One comes from the previous alarm time and one from now. The query compares al_set_date against them as text with >= and <=. Both ends are inclusive, so a reminder set at the previous run's minute matches that run and also the following one. The test serviceNotifiesActiveRemindersFromItsPreviousRunUpToNow currently treats this as expected by asserting the "at previous run" task is found.

I want the lower bound to exclude that minute and keep the upper bound inclusive. The least invasive way is to append ":59" to the previous-run bound na0. That string sorts after "HH:mm" for the same minute and before the next minute, so the existing >= query needs no change. Switching to a strict > on the plain minute would also work. I prefer the suffix, and the comments need updating to explain it. In the test I rename it to say "after its previous run" and now assert "at previous run" is null. "before", "off" and "ahead" stay null and "now" is still found.